The mushroom flytrap block class is littered with redundant casts. Examples are (BlockState) wrapped around every chained state update, (Direction) on the FACING lookup in the shape switch and in rotate/mirror, and (Boolean) on WATERLOGGED reads. The casts make simple expressions hard to read and hide the actual logic in parentheses. Sibling block classes are being tidied the same way. The wanted result is that this block reads cleanly while behaving exactly as before: the same default state, placement, rotation, mirroring, fluid state, water ticking and shapes.

The constructor of this block builds its default state from the state definition's any-state, setting FACING to NORTH and WATERLOGGED to false. That chain currently nests three (BlockState) casts. The same pattern repeats in m_5573_, which sets FACING to the opposite of the context's nearest looking direction and sets WATERLOGGED from whether the fluid at the position is water. m_6843_ and m_6943_ cast the FACING value to Direction before passing it to the rotation or mirror. m_5888_ and m_7417_ cast WATERLOGGED to Boolean before testing it. The shape switch also casts FACING to Direction.

None of these casts is needed. FACING and WATERLOGGED are typed properties, so m_61143_ already yields a Direction or a Boolean through generics. m_61124_ on a BlockState already returns BlockState, so chaining stays typed. The Boolean unboxes naturally in the ternary and the if. A switch on an enum-typed expression still resolves the case labels UP, NORTH and the rest.

I'm keeping the scope to cast removal only. The shape boxes, the grouping of cases (NORTH sharing with default, UP/DOWN and EAST/WEST pairings per the comments), the placement logic and the scheduled water tick all stay as they are. I considered touching the field declarations too, since other blocks in this sweep move FACING and WATERLOGGED to inline initializers. Those fields aren't part of what I'm editing here, though, so how they're declared in this class still needs a look. If they turn out to be declared with a raw or wider type, dropping the casts would stop compiling, and that's the main edge case. The compiler will surface it immediately. Unboxing a null WATERLOGGED isn't a real risk, because the property is registered with a default.

Nothing else has to change for this file. The companion blocks, such as the mannequin, telescope and cold temperature meter, get the same treatment in parallel. Because this is purely syntactic, the useful checks are behavioural equivalence. The default state should still be NORTH and dry. Placing the block into water should give a waterlogged state facing opposite the placer's look direction, while other fluids should not. Rotation and mirroring should map FACING as before. A waterlogged state should report a water source fluid state, and a neighbour update while waterlogged should still schedule a water tick. Each facing should still return the same outline shape.